The shared text-drawing helpers and several screens and HUD widgets use one- or two-letter names that say nothing about their purpose: the styled-text builder, the tint helper, a boolean parameter meaning "bold", and a local that holds the meteor phase in the animated background. Reading or changing this code means working out each name from context, and `mc` is reused for unrelated things. I want these helpers and locals to have names that say what they hold or do. What is drawn, the colours, widths and layout must all stay the same.

Right now `Ui.c(s, bold)` wraps a string in a literal component. When `smoothFont` is on, it applies the `BOLD` or `REG` style. Otherwise it sets plain bold only if asked. The width cache, `text`, `bold`, `shadow` and the scaled-text helper all go through it. `tc(color, x)` returns the colour unchanged when `hudTint` is 0 and otherwise tints it, with special handling for a few neutral greys and white. Everything works. The trouble is that `c`, `tc`, the `b` parameter of `shadow`, and a `double mc` holding `t % 7.0` in the starfield code tell a reader nothing. `mc` is also the name of the `MutableComponent` local a few methods up, and that is confusing.

I'll rename without changing any behaviour. `c` becomes `component`, `tc` becomes `tinted`, and `shadow`'s flag becomes `bold` so it matches the other helpers. Inside the builder, the local becomes `text`, and the meteor phase becomes `meteor`, which also fits its comment about one meteor every ~7s. Parameter lists, return types, the `WIDTHS` cache key logic and the 3000-entry clear threshold all stay as they are.

I considered folding `tc` into each draw call, or adding overloads that hide the bold flag. I'm not doing either. Both change the structure and would mix a refactor with a rename, which makes review harder. A straight rename keeps every call site doing the same thing in the same order.

The main edge is reach. `c` is public, so callers outside this class probably use it, and each one needs updating or the build breaks. `tc` is package-private, so only callers in this package need checking. Renaming `shadow`'s parameter has no effect on callers. The same cleanup runs through the screens and HUD code. In `AtollScreen`, `cat` becomes `catLabel` and `py` becomes `pillY`. In the HUD editor, `rel`, `lrel` and `sw1` become `tabHover`, `slotHover` and `switchX`. In `Hud`, the stat icon strings and the mana locals get real names. In `Grind.dungeonTick`, the parameters are named so that the first list is called the sidebar and the second the tab list, and the fallback comment is changed to match. I should check that every caller of `dungeonTick` passes the lists in the order the new names describe. In each place I need to make sure a new name doesn't shadow an existing field or clash with another local in the same scope.

Since nothing should change at runtime, the key check is that it compiles everywhere. After that, a test should pin down that `width` returns the same value for the same string and weight with `smoothFont` both on and off. It should also check that the tint helper returns the input colour unchanged when `hudTint` is 0. A quick look at the HUD and the menu background, including a meteor pass, would confirm the visuals are unchanged.